The activity's progress spinner is laid out with bare numeric layout values, and the settings list divider uses a raw view-type number. Nobody can tell what these numbers mean without looking them up. The code should state its intent in readable terms and behave exactly as it does now.

In PrivatraActivity's setup, the ProgressBar is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). On Android, -2 is the value of WRAP_CONTENT. So the spinner already wraps its content and sits centred over the fragment container, but a reader has to know the sentinel to see that. I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The values stay the same, so sizing and gravity don't change. I'm keeping FrameLayout.LayoutParams rather than the broader ViewGroup.LayoutParams constant, so it matches the params class already in use there.

The same cleanup covers the settings fragment, where setDividerWithViewType(0) becomes BCSettingsItemHolder.TYPE_ACTION. I still need to check that TYPE_ACTION really equals 0 and is the view type the adapter uses for action rows. Otherwise the dividers would quietly move to different rows. This is a readability change, so no behaviour test is needed. The existing layout and settings screens should simply look the same, with the same dividers.